When the app comes back to the front and shows the back-to-app interstitial, closing that ad does not start the game. Only the start ad does. Users end up stuck on the loading screen. Closing either ad should continue into the game. Repeated ad retries should not stack timers.

Right now onInterstitialClose calls startUnity only when the closed ad's title matches R.string.StartAd. When the activity is brought to the front, the ad that shows is the BackToApp one, so closing it does nothing and the loading screen stays up. The simplest fix is to widen that check so it also accepts R.string.BackToApp. Other ads, such as an exit ad, should still not start the game. I prefer this over starting the game on any close, since that would wrongly catch those unrelated ads.

I also see the retry path in the afterPause && askForAd branch. It assigns a new CountDownTimer to cdt without stopping the old one, so two timers could both fire and ask for ads twice. Cancelling any existing cdt first prevents that. For the test, I'll have an "ExitAd" close leave nothing started and the StartAd close start the game. A fresh launch with FLAG_ACTIVITY_BROUGHT_TO_FRONT should start the game when BackToApp closes.